The thumbnail builder calls image-helper methods for reading rotation and for subsampled decoding under names the helper does not provide, so it does not build. Thumbnails should again be rotated correctly and still be produced on low memory.

ThumbnailManager decodes the image file, reads a rotation and rotates the bitmap when that value is above zero. If decoding throws OutOfMemoryError or IllegalArgumentException, it retries with a sample size from SampleOptions.compute toward 256x256 and falls back to a 1x1 ARGB_8888 bitmap when that yields nothing. The intent is fine. The problem is that it calls BitmapDecoder.readRotation and a two-argument decode, and probably neither exists on BitmapDecoder. I will point the rotation call at readOrientation. I still need to check that it returns degrees the rotator accepts and not a raw EXIF constant, because the "> 0" check depends on that.

For the retry, I am adding decodeFile(File, int) to BitmapDecoder instead of overloading decode. It clamps the sample size to at least 1 and returns null for a missing or non-regular file. Together with compute returning 1 when bounds cannot be read, every retry that returns null ends in the existing 1x1 fallback. Tests should cover three cases: a large file on the retry path gives a subsampled bitmap, a missing file gives the 1x1 bitmap, and a rotated image comes out rotated.